Across the mine module, classes write out fully qualified names inline instead of importing them. Examples are rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in every request chain, and com.bigkoo.pickerview types in the personal information screen's option pickers. A few other spots spell out ARouter, AlertDialogWrapper and ChildAttachStateListener the same way. This makes the code noisy, inconsistent with the rest of each file's imports, and harder to scan. I want these references written with their simple names and proper imports, with no change in behaviour.

In PersonalInformationActivity the imports already cover rx.Subscriber, rx.Subscription and OnOptionsSelectListener. Yet every RxJava chain (updateMemberInfoForPerson, selectMemberInfo, uploadFileLocal, updateMemberInfoForPersonImg) calls subscribeOn and observeOn with fully qualified scheduler classes. The nation and education pickers both declare com.bigkoo.pickerview.view.OptionsPickerView variables built with com.bigkoo.pickerview.builder.OptionsPickerBuilder, also fully spelled out. None of this is wrong at runtime. It is only inconsistent: the listener type next to the builder is imported, but the builder itself is not.

The cause is plain. The qualified names were written inline instead of going through the import block. Schedulers and AndroidSchedulers are used in several places across the module, so the inline form is repeated a lot. The fix is to add imports for rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.view.OptionsPickerView, then use the simple names.

I could instead pull the subscribeOn/observeOn pair into a shared transformer, since the same two calls repeat across every request. That would be a behavioural refactor touching several files' call shapes, and it goes beyond tidying. Keeping each chain exactly as it is, with only the names shortened, keeps the work mechanical and easy to review. I also stick to explicit single-class imports and avoid wildcards, to match the existing import style.

The one real risk is a name clash: a simple name could already refer to something else in the file. Schedulers and AndroidSchedulers are probably not shadowed here, but I still need to check that nothing else named Schedulers, such as an RxJava 2 import, is in scope in each touched file. OptionsPickerView and OptionsPickerBuilder need the same check, because pickerview has older packages with the same class names. I should confirm none of those is imported elsewhere. Placement matters less, but I put the rx imports beside the existing rx ones and the pickerview imports beside OnOptionsSelectListener so they group naturally.

The same pattern exists in the sibling classes. MyCommentActivity, MyReleaseActivity, PasswordUpdateActivity, SettingActivity, MyCommentAdapter and MyReleaseAdapter all use the inline scheduler names, so I give each of them the same two imports and the same replacement. MyReleaseActivity also spells out ARouter and ChildAttachStateListener inline, and SettingActivity does the same for AlertDialogWrapper on both of its dialogs. Those get imports too, so every file ends up in one consistent style. Other files in the module probably follow the same habit and still need a look.

There is no behaviour to test. The proof is that the module compiles and that each chain still resolves to the same scheduler classes, which proves no name clash crept in. A quick manual run would confirm that the network calls still deliver results on the main thread and that the nation and education pickers still open. Those screens are the ones most likely to show a wrong import, because a same-named picker class from another package would fail there.